The image loader wrapper and the banner pager adapters still code against the infinite-indicator library through opaque names like a_2, b_2, a(), d() and d(int). They should use the library's readable interfaces and method names so the banner code can be read and maintained.

Right now ImageLoaderWrapper implements an interface imported as d.a.a.j.a_2. Its only hook beyond image display is a method a(int imgId) with an empty body. HotBanner calls a() with the hot_banner_radius dimension, so that value is really a corner radius. I will make the wrapper implement cn.lightsky.infiniteindicator.loader.ImageLoader and rename the method to setCornerRadius(int radius). The body stays empty, so behaviour does not change. The old import goes away.

This only works if all callers and related classes move together. That means HotBanner's calls, and HotBannerAdapter and RecommendPagerAdapter, which both extend b_2. Their overrides become RecyclingPagerAdapter's getCount, getItemCount, getItemIndex and getView, and their b() calls become notifyItemsChanged. I still need to check that each renamed override matches the library signature exactly, or the @Override annotations fail to compile. A test should confirm the banner auto-scroll and loop index mapping behave as before.